The splash view model's two injected fields are named and typed as a preferences holder and a date formatter, but they actually hold a notification builder and a notification manager. The types don't match what is assigned, and the names mislead readers. They should say what they hold.

Splash_ViewModel declares `preferences: PreferencesHolder?` and `dateFormat: DateFormatter?` as `@JvmField` vars. Yet SwitchingProvider's case 13 casts the singleton providers' values to `NotificationCompat.Builder` and `NotificationManagerCompat` and stores them in those fields. ShowNotificationTask then reads `dateFormat!!` as the notify manager and `preferences!!` as the builder. The declared types don't fit the values, and every reader has to translate the names. I could make the provider supply a real PreferencesHolder and DateFormatter instead. But the only consumer uses these objects to post notifications, so I'm retyping the fields to the notification classes and renaming them `notificationBuilder` and `notificationManager`. The imports change to match.

They stay `@JvmField` because the Java provider writes them directly. They stay nullable because they are set after the constructor returns, so `init` must not touch them. SwitchingProvider, ShowNotificationTask and ViewModelsTest all need the new names. SwitchingProvider also switches to implementing `javax.inject.Provider`. The test should pin down that both fields are non-null on a splash view model obtained through the provider.